The profile tests cover the onboarding steps, but they never exercise the personal-info screen row by row. Nothing checks that editing the name, QQ or WeChat through the text editor, choosing gender or health certificate, picking a birthday, education or city, or changing the avatar actually updates the cached user. Nothing checks that the screen then shows the new values. A regression in any of these edits would go unnoticed. I want one test that walks every editable row of the personal-info screen and confirms both the stored user and the displayed text.

Today `ProfileTest` opens activities against the test server and drives the onboarding steps through to `navigateProfileStep`. It already has helpers I can reuse: `open`, `click`, `last`, `idle`, `pick`, `pickDate` and `avatar`. It never opens `UserInfoActivity` and touches each row there. The name, QQ and WeChat rows all start `CommonItemSetActivity`, so I'll add a small static helper, `editText`. It clicks a row, opens the editor from the last started intent, sets `et_input`, clicks `title_right` and idles until the editor finishes. I'm making it static so the new resume test class, which imports `ProfileTest.*`, can share it.

The test saves each edit through the test server, so I check the cached user with `TestServer.idleUntil` rather than asserting right away. The boxed fields can be null, so for gender, health certificate and education the conditions check null before comparing. Gender should become 2 after `rb_girl`, health certificate 1 after `rb_yes`, and education 5 after `pick(5)`. For the birthday and city the exact value depends on the picker, so I only wait for non-null. After the city is set I idle once more. Then I assert that `tv_city` shows `cache.codeToAreaName` of the stored city code, and that `tv_name` shows "李四". That pins down that the screen refreshes from the cache as well as the cache itself.

The avatar step reuses the existing `avatar(a)` helper after clicking `rl_head`, then asserts `getHeadIcon()` is non-null. The `UserBean` import is unused in this file, so I'm removing it. The new resume test imports `UserBean` directly.